The incoming-call receiver that shows the custom ringing screen and ends calls from blocked numbers is hard to read and review. It uses bare API-level numbers for its version gates, a raw 0 for the permission check, and capitalised or vague local names. The Glide calls are wrapped in nested casts, and the reflective endCall lookup is clumsy. The sibling call receivers have the same habits. I want this code cleaned up so its intent is obvious. Behaviour must stay exactly the same: same version gates, same stored preference keys, same fallbacks and same call-ending path.

Today the receiver's onReceive returns without doing anything unless Build.VERSION.SDK_INT is at most 27. Inside the blocked-number branch it checks SDK_INT > 27 to pick between TelecomManager.endCall and a reflective endCall on TelephonyManager. The ringing-screen setup reads three strings from the "Gif_ServicePrefrence" preferences, held in Callerpreferences, into locals named gif, Accept and Decline. It parses them into DialpadSettings URIs, and an empty string means nothing was chosen. The Glide loads are written as RequestBuilder casts nested around diskCacheStrategy and skipMemoryCache. The ANSWER_PHONE_CALLS check compares the result against a literal 0.

None of this is wrong at runtime. The cost is in reading it. "27" says nothing about which release it marks, and "!= 0" hides that the check means "not granted". The casts make a plain builder chain look like it needs type surgery. The capitalised locals read like class names. A reviewer has to work out each of these every time.

I am going for a strictly equivalent rewrite, not a behavioural fix. The version gates become Build.VERSION_CODES.O_MR1, which is API 27, so both <= and > keep their exact boundaries. The sibling receivers' >= 26 checks become VERSION_CODES.O. The permission comparison becomes PackageManager.PERMISSION_GRANTED, which is 0. The locals become gifPreferences, accept and decline. The string keys passed to getString stay untouched, misspellings included, because they name data already stored on devices. Renaming them would silently drop users' chosen GIF and button images. I also leave the "Disconect" extra in the disconnect receiver alone, since the service matches on that exact string. The reflective call collapses into one declaration named endCall. That keeps the same getMethod and invoke and the same catch-all that only prints the stack trace.

The riskier part is the Glide chains. Dropping the casts only compiles if diskCacheStrategy and skipMemoryCache return the builder's own type. In the Glide 4 style API they probably do, since asGif() and load() already return a RequestBuilder. Once the casts go, the RequestBuilder and RequestManager imports are no longer used, and PackageManager needs importing. I still need to confirm the Glide version the build uses before relying on this. If those methods return a base options type there, the casts have to stay.

The same cleanup belongs in CallerInfoReceiver, CallerInfoDisconnectReceiver and CallerAnnouncementReceiver. They share the SDK_INT gates and have redundant getPackageName().toString() calls and casts on iterator.next(). They also have vague switch flag names that read better as incomingEnabled and outgoingEnabled. Doing them together keeps the receivers consistent. I am not touching the comments that describe existing behaviour, such as the repeated database lookup on every PHONE_STATE broadcast, because this pass is about naming and constants only.

A test should pin down that nothing moved. On API 27 the receiver still handles PHONE_STATE_CHANGED, and on API 28 it still does nothing. With empty preferences, the default gif_first resource is still loaded and gifUri still becomes that resource URI. With a stored GIF path, that path is still loaded. When ANSWER_PHONE_CALLS is not granted on the TelecomManager path, endCall is still skipped. The stored preference keys are also worth asserting, so a later rename of them is caught.